The Weibo login in LoginActivity refers to SDK types and methods by short, unclear names such as `b.a.a_2` and `a(...)`. Nobody can tell what they do, and they don't line up with the Weibo SDK's public authorization API. Login should use the SDK's readable auth classes and methods so the code reads plainly and works against the documented SDK. Sign-in behaviour should stay the same.

Today `loginWithWeibo` builds an auth-info object with the app key and redirect URL from a type named `com.sina.weibo.sdk.b.a_2`. It wraps that in a `com.sina.weibo.sdk.b.a.a_2` handler stored in `weiboAuth`, then calls an overloaded `a(...)` twice. One call starts authorization with a `WeiboLoginListener`. The other, in `onActivityResult`, forwards the result. These names say nothing about their roles. The same single-letter `a` serves both jobs, so it is easy to mix up the start and the callback. I'll switch to `com.sina.weibo.sdk.auth.AuthInfo` and `com.sina.weibo.sdk.auth.sso.SsoHandler`, with `authorize` to start and `authorizeCallBack` for the result. The constructor arguments stay as they are. I'm keeping the fully qualified names rather than adding imports, so this stays a narrow rename.

The behaviour in `onActivityResult` must not change. The handler still sees every result before the `requestCode == 1` check, and it is still skipped while `weiboAuth` is null. The share code elsewhere uses the same unclear auth-info type plus message and request types. It has to move to `AuthInfo`, `WeiboMultiMessage`, `TextObject`, `ImageObject`, `WebpageObject` and `SendMultiMessageToWeiboRequest` with their named fields. The test's `signInAs` calls need to target `SsoHandler`, and the test double probably has to be renamed to match. The login test should still confirm that a Weibo sign-in stores the user's picture URL.